The response models keep their lazily created list serializers in a static `serializers` array typed with `ol.h_2`. That name is unclear and says nothing about what the array holds. In `ReponseCentre`, the sibling models (`ReponseBox`, `AccueilConfig`, `OffreVente`, `FirebaseConfig`, `ReponseIntention`) and the other models that share this pattern, these arrays should use the standard `kotlin.Lazy` type. Readers would then see at once that each slot is a value created on first use, and the models would depend on a standard type rather than an unclear one. Encoding and decoding should not change.

Right now `ReponseCentre.serializers` is declared as an `h_2` array with six slots. Only slot 4, for `offres`, is filled, using `qe_2.a(i_2.PUBLICATION, new SerializerProvider(26))`. The other fields name their serializer directly. The generated `$serializer` copies this array into a local of the same type in three places: `serialize`, `childSerializers` and `deserialize`. It then reads the `offres` serializer from slot 4 and probably calls `getValue()` on it, the same way `AccueilConfig` does for its slot 0. The local type is unclear, but the only thing the code needs from it is a lazily computed value. So I'm replacing `h_2` with `kotlin.Lazy` in the field declaration, the array initializer and the three locals, and swapping the import.

I'm not touching the call sites or adding casts, because the read-and-cast pattern stays the same. What I need to confirm is that `qe_2.a` really returns something assignable to `Lazy`. I infer that it does, but I have to check its signature before relying on it. If `h_2` turns out to be a distinct interface rather than `Lazy`, then the return type of `qe_2.a` has to change as well. The same swap has to happen in every model that shares the pattern. That includes the ones already listed and probably others, and I'll search the project for any remaining `h_2` uses so nothing is left mixed.

The null slots stay null. Only index 4 may be read, and that does not change. For tests, I'd round-trip a `ReponseCentre` with a non-empty `offres` list and a null `fermetures`. That checks that slot 4 resolves to a working list serializer. I'd also check that `childSerializers` still returns the entries in descriptor order, and that decoding the output gives an equal object back.